The launch screen's privacy flow has two "refuse again" paths whose outcomes are only partly covered by tests. Today the test stops at checking that the "仍不同意" button exists. We want it to pin down what refusing twice does. In the tour path, the user reaches the home screen without consent and the launch screen stays open. In the younger-user dialog, refusing twice closes the launch screen. This guards against silently breaking those outcomes.

The existing test ends by checking that the tour dialog shows "温馨提示" and contains a "仍不同意" button. Nothing checks what that button does. I want to click it, idle the main looper, and assert three things. The next started activity should be HomeV3Activity. The launch activity should not be finishing. The "sp_has_privacy_show_click_2" value in ShareDataManager should not have become 2, because a refusal must not record consent. I assert with assertNotEquals and not an exact value because only "not consented" matters here. I should check that ShareDataManager is initialised in the Robolectric setup, and add imports for assertFalse and assertNotEquals if they are missing.

For the younger path I add a separate test. It clicks rl_splash_privacy_verify and clicks "不同意" on the latest AlertDialog. At that point the launch must still be alive, which shows a second prompt appears and not an exit. It then clicks "仍不同意" on the newest dialog and asserts the launch is finishing. Fetching getLatestAlertDialog again matters, because the second prompt is probably a new dialog instance.